When a user downloads their cloud bookshelf for novels, comics or both, the download reports success, but the shelf lists on screen keep showing the old contents until something else makes them reload. After a successful download, the visible novel and comic shelves should show the downloaded books right away.

Each download path in NavTabSjFragment runs its download task on Dispatchers.IO and then switches to Main to call onAllSjDownloaded, onNovelSjDownloaded or onComicSjDownloaded with the wait dialog. Nothing tells sjNovelFragment or sjComicFragment to re-read their data, so the local database changes but the lists don't. I'll call sjNovelFragment.loadSjNovelData() and/or sjComicFragment.loadSjComicData() at the end of each coroutine, after the Main-thread handler returns, matching what each download covers. The download-all path refreshes both shelves. I'm assuming these load methods are fine to call from the IO context and move to Main themselves; that still needs checking. The refresh also runs when a download fails, which is probably harmless because it just re-reads local data.

A test should delete a local novel, reload so the shelf is empty, download both shelves, and then wait until the novel list shows "剑来星河" again. Checking the database alone is not enough; the test has to check the visible rows.